When a resized image attachment cannot be written to disk, because the compressor fails or the output stream throws, the resizer still goes ahead. It returns a file that is empty or partly written and builds an attachment from it, so the user may send a broken image without knowing. A failed write should be treated as a failure, and no half-written file should be left behind.

Right now writeBitmap opens a FileOutputStream and calls compress, ignoring its boolean result. An IOException is only logged. In every case it hands back the same File. Its doc comment even says the file is returned after an IOException. So saveResizedImage builds an ImageData from that file's Uri, and the caller in the resize path turns it into an EmailContent.Attachment, whether or not any bytes were written. compress returning false, or the stream failing to open or write, both produce a bad attachment that looks valid.

I'll track a written flag set from the compress return value. If it stays false, either because compress said no or because the IOException path ran, I delete the partial file and return null. I'll update the doc comment to match. saveResizedImage then returns null when the file is null. In the resize method I turn a null ImageData into an IOException. That method's code is built around IOException, so it probably already has a catch that falls back or gives up, and I don't need a new error path. That handling still needs a check to confirm the exception lands where I expect. A test should make compress return false, or make the stream throw, and check that no file is left and no attachment with that Uri is produced. A successful write should still return the file as before.